Every generated factory guards its provided value with a null check that calls `Preconditions.a`. That name is unclear and gives readers no hint of what the call does. The guard should read plainly as a not-null check and behave exactly as it does now.

Each factory's `get()` and its static `proxyProvide...` form passes the module's return value to `Preconditions.a`, with the message "Cannot return null from a non-@Nullable @Provides method". The comments say a null throws at that point with that message. This factory's binding returns its `RequestPermissionLocation` argument unchanged, so only a null implementation can trigger the check. The trouble is the name. `a` says nothing about what it does, and every factory depends on it, so anyone reading a stack trace or the code has to guess.

I'll switch each call to `Preconditions.checkNotNull` and keep the same two arguments in the same order. The message text stays identical, so the failure looks the same. I won't put a local wrapper or an inline null check in each factory; those would spread logic that belongs in one helper. I still need to confirm that `Preconditions` exposes `checkNotNull(T, String)` with the same throwing behaviour as `a`. The same rename applies to every other factory, and a search should find no remaining `Preconditions.a(` calls. A test should cover both `get()` and the proxy. Each should pass a non-null value through as the same instance and throw with the exact message when the module returns null.